Deleting or moving media files always reports success, even when some of the files could not be deleted or moved. Only a thrown error is surfaced as a failure. Users are told the operation worked while files are left behind. The delete and move results shown to the view should reflect whether every file actually succeeded, and report failure if any one of them did not.

In deleteFiles, each path goes through AppUtils.deleteFile and the Boolean results are collected into a list. That list reaches onSuccess, but onSuccess ignores it and always calls getView().onDelete(true). The move path works the same way. Each File is moved through StorageHelper, and onSuccess calls onMove(true, target) no matter what the booleans contain. The class comments even state this behaviour outright. The cause is simply that the collected results are never looked at. Only the error callback produces a false.

The smallest fix is to derive the flag from the list: report success only when it contains no false. I'm keeping the existing observer shape. I'm not turning a false result into an error inside the stream, because that would mix a real exception with an ordinary "could not delete" result. An empty list counts as success, which matches "every path succeeded". I'll rewrite the doc comments so they describe the new contract. The views' onDelete and onMove handlers probably deserve a look, in case they assumed the flag was always true. Tests should cover three cases: all true gives true, a single false among trues gives false, and an error still gives false. They should cover these for both delete and move, and check that target is still passed to onMove.